Exported PDFs can show the wrong annotation on the index page and start page numbering at the wrong page. The long annotation is shared across all exports, so one report's annotation can leak into the next, and concurrent exports interfere with each other. A long annotation in the top table is also lost whenever the main table values follow it. The annotation block is also toggled by a key literally named "false" rather than by the rebranded index page parameter. Each export should depend only on its own data and the documented parameter.

Right now `annotation` is a private static field on DefaultITextDesign. `addRows` nulls it and then sets it for each long annotation it finds, so only the last long annotation in the array survives. `fillIndexPage` reads it to decide whether to draw the annotation table, and `getStartingPageNumber` returns 2 when it is non-null and 1 otherwise. Because the field is static, the value left by one export stays visible to every instance until some `addRows` call runs again. Two exports running at once can overwrite each other's value, and an export whose index page never calls `addRows` still inherits the previous one's annotation.

There is a second problem inside `fillIndexPage`. It calls `addRows` for the top rows and then again for `tableValues`. The second call starts by nulling the field, so a long annotation that came from the top rows is wiped whenever the table values are present, even if they contain no annotation of their own. The condition that guards the annotation block is also wrong: `indexParams.optBoolean(String.valueOf(IS_PDF_COVER_REBRANDED))` looks up the key "false", which no caller means to set. The intent is clearly the rebranded index page flag, `PARAM_PRINT_REBRANDED_INDEX_PAGE`. I'll use that and drop the misleading constant.

I'll make `annotation` an instance field and clear it at the top of `fillIndexPage`, so every index page starts clean even when neither row array is present. I could try to keep the static and reset it more often, but that still leaves concurrent exports racing on one value, so per-instance state is the real fix. To keep the top-row annotation, I'll save the field before the `tableValues` call and restore it if that call leaves it null. That matches the existing "last long annotation wins" rule: an annotation in the main table still takes precedence, while one only in the top rows survives. `addRows` keeps resetting the field itself, since other callers may rely on that.

The difficulty is `getStartingPageNumber`. It was effectively global, and the page event handler probably reaches it through some design reference rather than through the instance that filled the index page. Once the field is per instance, the handler has to ask the same instance. So `fillIndexPage` will hand itself to the writer's page event when that event is a `DefaultPageEventHandler`, by setting its `defaultITextDesign`. I still need to check that field's visibility and default in that class, and how the handler currently gets its design, since that class probably changes too. If the event is another type, or none is set, nothing is assigned, and such handlers keep their current behaviour.

Edge cases: a writer whose page event is a composite wrapper will fail the `instanceof` check and won't get the reference. That is worth a note, but I won't widen the scope for it. Subclasses that override `addRows` or read `annotation` may exist; the field is private, so only this class's own code is affected. Calling `fillIndexPage` twice on one instance is now fine, because the field is cleared at the start.

Tests should pin down four things. First, two instances filled in sequence do not share an annotation: the second, without a long annotation, reports starting page 1. Second, a long annotation only in the top rows still drives the annotation block and a starting page of 2 when table values follow. Third, an annotation in the table values wins over one in the top rows. Fourth, setting the rebranded index page parameter to true suppresses the annotation block, while a key of "false" has no effect.